In ProblemStatementModel, setOrderId and getOriginId open the "PatientManagerSessionPrefs" shared preferences with a bare 0 as the mode. That makes it hard to see which access mode is meant. Both calls should state the mode by its named constant, with no change in behaviour.

Both setOrderId and getOriginId call mContext.getSharedPreferences("PatientManagerSessionPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but written as a literal it tells a reader nothing. Someone could mistake it for a default, or later swap in another number without noticing that the mode is changing. Using Context.MODE_PRIVATE in both places keeps the same value and makes the intent plain. Nothing else about the preferences changes: the file name, the "OrderId" key and the "" fallback in getOriginId all stay as they are.

I could pull the prefs name and mode into a shared field or helper, since both methods repeat the same call. I'm keeping this to the mode only so the change stays easy to review. The class probably imports Context already, because mContext is used, but I still need to check that. Because the value is identical, there is no new behaviour to test. An existing round trip of setOrderId followed by getOriginId should still return the stored id.